The station and train pickers in FindTrainFragment track which dialog is open with bare integers: 1000 for the from station, 1001 for the to station, 1003 for the train. The login result is checked against a bare 500. The same numbers are repeated in SearchTicketFragment, TrackTrainFragment, Utility and LoginFragment, so a reader has to decode them from comments, and a typo in one place fails silently. The code should use shared, descriptively named values for the task and request codes in every one of these places. Behaviour must stay exactly the same.

Today FindTrainFragment sets currentTask to 1000, 1001 or 1003 in the click handlers before it shows the dialog. onItemClick then switches on the same literals to decide whether the selected key and value fill the from station, the to station or the train. onActivityResult treats requestCode 500 as the return from login. The field's javadoc only makes sense because it spells out what each number means. Utility starts LoginFragment with that same 500. SearchTicketFragment uses 1000 to 1006 for its own pickers. Nothing ties these matching numbers together except that they happen to be equal.

Utility already implements a Constants interface. The cleanest fix is to put named values there: SELECTING_FROM_STATION, SELECTING_TO_STATION, SELECTING_TRAIN, LOGIN_REQUEST, the class, date and count selectors SearchTicketFragment needs, and STORAGE_WRITE_PERMISSION_REQUEST for LoginFragment's 101. Each activity can then refer to them directly, probably by implementing Constants the way Utility does. I still need to confirm how FindTrainFragment gets access. Defining private constants per class would be the obvious alternative, but it would recreate the duplication for LOGIN_REQUEST. That value must be identical in Utility's startActivityForResult call and in each onActivityResult check, so it belongs in one shared place.

The names have to be compile-time constants, meaning static final ints, because they are used as switch case labels. Interface fields are that implicitly. The values must stay numerically unchanged (1000, 1001, 1003, 500 and so on) so no behaviour shifts. Java rejects duplicate values among case labels at compile time, so the values also have to stay distinct. The gap at 1002 in this file is expected: 1002 is the class picker used only by SearchTicketFragment. The javadoc on currentTask should name the constants instead of the numbers. While I'm in Utility, the other bare literals there (the 100 list cap and the SDK 11 check) can get names too, without changing their values.

A test should confirm that the login round trip still works. Utility launches LoginFragment with LOGIN_REQUEST, and FindTrainFragment's onActivityResult must still recognise the returning result. It should also confirm that each picker dialog still writes its selection to the right button: from, to, or train launching the schedule detail. Beyond that, a clean compile is most of the check, because a wrong or missing constant name fails to build.